Several onboarding screens move the user on more than once, or open pages they should not. Tapping Allow twice on the permission screen relaunches it twice once all-files access is granted. After backing out of notification-access settings, turning access on later still jumps to another screen. On the caller ID overlay screen, an overlay that is already allowed still opens the overlay settings page, and the main screen can open several times. The location consent dialog also ignores its intended width. Each step should happen exactly once, and the tests should cover these paths.

In PermissionActivity, the Allow handler starts an AppOpsManager watcher on OPSTR_MANAGE_EXTERNAL_STORAGE every time it runs, and it never stops the watcher from an earlier tap. If the user leaves the settings page and taps Allow again, two listeners are live, and each relaunches the screen when the op becomes MODE_ALLOWED. I want to keep the listener in a field, storageWatcher, and stop the old one before starting a new one. Only one watcher is ever live after that, even after repeated taps.

The notification-access step has a different fault. The poll is an anonymous Handler chain that checks every second and then navigates when access appears. Separately, the launcher callback calls openLocationPermission when the user returns from settings. If the user returns without granting access, the flow goes on through the callback, but the poll keeps going. If the user enables access later, the poll fires a second navigation from a screen that is already past. I can move the poll onto a single main-looper Handler field, notificationPoll, so removeCallbacksAndMessages(null) in the launcher callback cancels it. Making each anonymous Handler stop itself would be harder to follow than one handler the activity owns.

OverlayPermissionActivity has the same kind of poll in startHomeScreen. There, each call without access relaunches settings and starts another loop. I want one notificationPoll there too, cleared at the top of startHomeScreen, so only the newest call can move the flow on. The overlay check also falls through after onOverlayPermissionGranted when the mode is already MODE_ALLOWED. It still registers the watcher and opens the overlay settings page. An early return fixes that. It matters for the main screen count, because the watcher and the poll can each go on to the home flow.

LocationConsentDialog calls setLayout at 90% of the screen width before show(). Showing a floating window resets the layout to wrap content, so the width is lost. I'll move the call after show().

The tests should pin each of these down. In the main onboarding test, tapping Allow a second time before the grant must still lead to a single relaunch, so I'll assert nextAppIntent() is null after following it. The existing test that starts from the permission screen gets the phone-denied path. It sets consent shown and language not shown so the flow probably ends on SlidingDrawer. Denying both permissions should open ACTION_NOTIFICATION_LISTENER_SETTINGS for result. A RESULT_CANCELED result should land on SlidingDrawer. Enabling access afterwards, with settle(1500) to cover the 1000 ms poll, must open nothing. For the overlay, a new test starts OverlayPermissionActivity with the op allowed and taps actionGoToSettings. It should see the notification-listener intent and no overlay settings intent after it. It then enables access, delivers the result, settles, and counts exactly one SlidingDrawer launch. The consent dialog test checks that the window width equals (int)(widthPixels * 0.9).

To enable access in Robolectric, I'll write enabled_notification_listeners in Settings.Secure with the package name and NotificationReceiver's class name. I'll wrap that in a small helper. Whether Utills.isNotificationServiceRunning reads that setting, and not something else, still needs a look before I trust the test. I also need to check that the shared handler is not cleared anywhere it should keep running, for example on a relaunch. The test also needs imports for Settings, NotificationReceiver and OverlayPermissionActivity.